The reaction core text component is still built from the older component environment type, while the surrounding component code now works with Litho's ComponentContext. Callers holding a ComponentContext cannot create or lay out this component without conversion. Its text typeface is also picked through a lookup that takes a font family, unlike how the app now resolves fonts. I want the component to be created and laid out from a ComponentContext, with its typeface resolved from the weight alone, so it fits the rest of the migrated components.

Today both the static create method and buildLayout take a ComponentEnvironment. create reads c.androidContext to construct the ReactionCoreTextComponent2 and hands c to LayoutBuilder2.init. buildLayout turns the props into a text builder and sets the typeface through TypefaceFactory.getTypeface with androidContext, fontFamily, fontWeight and a null argument. Other components in this migration already use com.facebook.litho.ComponentContext and Litho's EventHandler, so this class is the one left behind.

I change the parameter types of create and buildLayout to ComponentContext and import it, leaving create's body as is. I'm not wrapping or converting one context into the other, since the rest of the code passes a ComponentContext straight through. This relies on ComponentContext exposing androidContext and on LayoutBuilder2.init accepting it, and both still need a look. For the typeface I call FontResolver.getTypeface(androidContext, fontWeight). The weight logic above, including the branch that sets fontWeight to 1, stays as it is. fontFamily no longer reaches the lookup. I still need to check whether anything else reads it, or whether it becomes dead. I also need to check whether a family ever changed the rendered face here, which would make this a visible change.

Every caller of ReactionCoreTextComponent2.create probably needs its argument type updated too. A test should build the component from a ComponentContext, and check that the typeface it sets matches the resolver's result for each weight. It should also confirm that the display flag still sets A2n(true, 6).